The album dialog's selection counter can start at a number that does not match the rows actually shown as checked. This happens when the stored selection holds albums that are no longer listed, or that populateAlbums does not mark. The count should start from the rows that appear checked, so later clicks keep it accurate.

Right now AlbumDialog seeds selectedCount from selectedAlbums.size(). Each row click then moves the count by exactly one. That is only correct if every stored entry matches a row that populateAlbums marked as selected. Stored entries can include albums that no longer exist, or duplicates, and any such mismatch gets locked into the starting value. Clicks then adjust a wrong base, so the counter never agrees with the checked rows and may never reach zero when everything is unchecked.

The fix is to count the rows where albums.get(i).isSelected() is true, after populateAlbums has run. This keeps the click-by-one logic as it is. The other option would be to sanitize selectedAlbums against the album list. That touches persisted state and is a larger change; counting what is displayed is the direct fix. I should confirm populateAlbums runs before this point. A test should open the dialog with a stale stored album and check that the counter equals the number of checked rows.